In playlist and folder song lists, each song row offers only tapping the row to play and a "more" menu. Unlike the card-style video rows, there is no one-tap way to favorite a song from the list, or to download it where downloads are enabled. Users have to open the more menu or start playback just to heart a track. The simple song rows should get the same love/download button as the card rows, showing whether the song is already a favorite and acting on it in one tap.

SimpleSongHolder currently binds a rank, title and channel, and it wires clicks on ll_root and more_iv to onItemClick and onMoreItemClick of the IVideoItemListener. The layout has a love_cb checkbox, since the test and the click handling rely on that id, but the holder never looks it up. That leaves the button dead and never reflecting the favorite state. I need to find it in the constructor, set its checked state on bind, and route its click through the existing listener.

The listener already has onLovedClick(boolean, bean), so I pass love_cb.isChecked() together with the bean. There is no need for a new callback, and favorite persistence stays with the listener's implementation, which I should check still handles this holder's callers. On bind I set the checked state from DBHelper.isFavoriteVideo(bean). That way recycled rows don't keep a stale check from a previous song. Which icon to show follows what CardVideoHolder does: when SuperSp.isDownloadEnable(context) is true, the button uses the download drawable ic_paly_down2, and otherwise cb_fav_top_selector. The setting is read once at construction. That's acceptable because the holders are rebuilt when the adapter is.

With downloads enabled, the checkbox still toggles and still calls onLovedClick. Presumably the listener interprets the call as a download request in that mode, as it probably does for the card rows. That needs a look. For tests, in the library flow I click love_cb on "Paper Boats" in the Road trip folder and assert that DBHelper.isFavoriteVideo reports true for that song. This confirms the click reaches the listener and the favorite is stored.